When the user center screen's view is torn down and rebuilt, its child fragments are not actually removed, so stale tabs can linger or overlap the fresh ones. Releasing should reliably clear all children right away, even if teardown happens after the state is saved.

Today release() in UserCenterRootFragment begins a FragmentTransaction on childFragmentManager. It finds each child by its tag, adds a remove step for each one found and nulls the matching field, couponDetailFragment among them. The transaction is never committed, though. The removes never take effect, so the manager keeps holding the old fragments while the fields are null. setSelectionTab then builds fresh instances next to the orphans. The fix is to commit at the end of release().

A plain commit() is not enough. It is asynchronous, so a view rebuilt right away could still find the old fragments by tag. It also throws if it runs after state saving, and onDestroyView can come after the state is saved. So I use commitNowAllowingStateLoss(). Losing state is acceptable here because these children are meant to be rebuilt from scratch anyway. The doc comment should say why it runs at once and why it allows state loss. A test should destroy and recreate the view, including after onSaveInstanceState. It should check that no fragments from before remain under their tags and that nothing throws.